The sign-in calls in ActionApi have misleading parameter names. openSign, closeSign and wifiSign call their integer argument companyId, though it goes to the server as the "id" of a job. jzSign is worse: its companyId is sent as "id" and its jobId is sent as "comuid". Anyone reading these signatures, or writing a new caller, will likely pass the wrong value. The names should say what the server actually receives. Existing callers must keep working exactly as they do now, with the same request fields and the same argument order.

Every method in ActionApi builds a URL from ApiClient.baseUrl and hands ApiClient.request a flat list of key/value strings. In openSign, closeSign and wifiSign, the int parameter named companyId is converted with String.valueOf and sent under the key "id". In jzSign, the first int, companyId, also goes out as "id", and the second int, jobId, goes out as "comuid". So each signature says one thing and the request does another. The jzSign case can genuinely mislead: the parameter called jobId is posted as a company user id. As I read these sign endpoints, "id" is the job being signed, and "comuid" is the company's user id. viewUser in the same file already sends a uid under "comuid", which fits that reading.

The fix I want is a rename only. openSign, closeSign and wifiSign get jobId. jzSign's pair becomes jobId and comUid, so each name matches its key. I am deliberately not reordering the arguments or changing which value lands under which key. Java binds by position, so every current caller keeps sending exactly the same request. Swapping the keys to fit the old names would instead change what the server receives, with no sign that the server expects it. The same cleanup is happening in EarnMissionApi, where applyMission's earnid is really a "status", and in UserApi, where version becomes pindex, userId/channelId become avatarUrl/nickname, and the files list becomes paramOrder. Keeping this file consistent with those is part of the point.

Nothing else has to change to compile. I should still look at the callers of jzSign, probably in the sign or scan screens, and confirm they pass the job id first and the company user id second. If a caller had been passing a real company id because the old name told it to, that is a separate bug. The rename only makes it visible and does not fix it. The same check applies to the callers of openSign, closeSign and wifiSign.

A test should pin the wire format rather than the names. For each method, capture the arguments given to ApiClient.request. The first int must appear under "id". For jzSign, the fourth argument must appear under "comuid". The action strings "Open", "Close", "JzSign" and "wifisign" and their URLs must stay unchanged.